In SXRPostEffect, the parameter names on setRenderTarget and setViewport are misleading. One parameter is named like a member field, and the viewport's last two arguments are called x1 and y1, which suggests corner coordinates. Callers need the names to say what the values really are.

Today setRenderTarget takes a parameter named mRenderTarget, the same name as the field it assigns. The body relies on this.mRenderTarget to tell the two apart, and the "m" prefix makes the parameter look like member state. setViewport takes x, y, x1, y1 and forwards them unchanged to SXRJNI.SXRPostEffect_setViewport. The names x1 and y1 suggest a second corner. The values are probably a width and a height instead, but I should confirm that against the native setViewport before I rename them, because a wrong name is worse than a vague one.

This is a rename only. Java parameter names are not part of the method signature, so callers and the JNI calls stay as they are. The argument order and the null-to-handle-0 behaviour the comment describes do not change. I keep the existing comment, and I leave the method logic and overloads as they are rather than adding any new API. No behaviour changes, so an existing compile and run is enough to confirm it.